While the cooker stays in an error state or waits for confirmation to continue, every status update opens another alert dialog on top of the last one. The user should see one dialog when the device enters that state, not a stack that must be dismissed one by one.

The status handler runs on every update from the device. It calls setNotification, then switches on the state. In the ERROR case it builds an alert that can only be closed with OK. In the WAIT_CONFORMATION_CONTINUE case it builds a confirm dialog. Neither case checks whether that dialog was already shown, so repeated reports of the same state each open a new dialog. The fragment already keeps mPreviousDeviceState. I compute whether the incoming state differs from it before routing, and in those two cases I break out early when it does not. This is simpler than holding dialog references and checking isShowing.

I still need to confirm where mPreviousDeviceState gets updated, probably later in this method. I also need to confirm its initial value never equals ERROR or WAIT_CONFORMATION_CONTINUE, or the first dialog would be skipped. setNotification keeps running on every update. A test should check that identical repeated updates show exactly one dialog, and that leaving the state and coming back shows it again.